The trending screen formats its "Sub Categories" analytics attribute through its own separate helper, while the video player events use a different one. The sub-categories value should be built the same way in both places, so the analytics attribute stays consistent across screens.

Today TrendingScreenEvents builds its event Properties and collapses the subCategories list into one "Sub Categories" value with SubCategoryFormatter.formatCategories. The video player analytics already has joinCategories, which joins the entries with commas and returns an empty string for a null or empty list. Keeping two formatters means the two screens can drift apart. I'll call VideoPlayerAnalytics.joinCategories instead, and update the comment above the attribute chain so it names the new call. A failure in that call still skips trackEvent and is logged in the catch.

To make this compile for the trending list, joinCategories needs to take List<String?>?, so nullable elements are accepted. That widening is made in VideoPlayerAnalytics. I still need to check how a null element is rendered when joined. Other callers of SubCategoryFormatter probably need a look as well. A test should pin down that ["Comedy", "Dance"] yields "Comedy,Dance", and that a null or empty list yields "".